The certificate factory's engineGenerateCRL, engineGenerateCRLs, engineGenerateCertificates and engineGenerateCertificate methods sometimes fail, or decode a truncated structure, when given a network stream, a buffered wrapper, or any stream whose available() does not report the full remaining length. The input is sized from available() and read with a single read call, so it can come up short. Every factory entry point should consume the whole stream it is handed, so that certificates and CRLs parse correctly no matter how the stream delivers its bytes.

Right now each generate method allocates a byte array of inStream.available() bytes and makes one inStream.read(data) call. The result of that read is thrown away. The code assumes two things that InputStream does not promise: that available() returns the total remaining length, and that one read fills the buffer. Many streams return 0 or a partial count from available(). A single read can also return fewer bytes than asked for. Either way, X509CRLImpl, ContentInfo or X509CertImpl gets a short or zero-padded array. The comment in engineGenerateCRL even says that the decoder sees only what available() reported.

The fix is one private static helper, readFully. It reads into a 4096-byte buffer until read returns -1 and collects everything in a ByteArrayOutputStream. All four methods call it in place of their allocate-and-read pair, and I update the comment to match. I could have kept a loop that checks read's return value against an array sized from available(), but that still depends on the wrong length. Reading to end of stream is the only approach that doesn't trust available(). The engineGenerateCertificate(byte[]) path, visible in the surrounding context, wraps a ByteArrayInputStream and so benefits automatically.

One consequence is that each call now drains the stream to its end. It no longer reads just one object, so if the bytes hold several concatenated certificates, trailing ones after the first parse are consumed. That behavior was already unreliable before. Tests should feed a stream whose available() returns 0 and whose read hands back small chunks, then check that a certificate, a CRL, and a PKCS#7 bundle all decode. An empty stream should still produce the existing exception paths.